The icon button node definitions (IconTextImageButton, IconFreeFontImageButton, IconLocalizableImageButton) each copy the full attribute list of their plain button counterparts, so the same fields live in several places and drift easily. The icon variants should share those attributes with the plain button nodes, and each icon node must still build its icon button, never a plain button.

The actor factory dispatches on the definition type through one long if/else chain of instanceof checks, and the first match wins. Right now the three icon button checks sit at the very end, after the EntryNodeBase progress bar branch. That order only works while each icon node extends ActorDefinition directly. I'm making IconFreeFontImageButtonNode extend FreeFontImageButtonNode, IconLocalizableImageButtonNode extend LocalizableImageButtonNode, and IconTextImageButtonNode extend IconFreeFontImageButtonNode. After that, an icon node would probably match the branch for its plain parent earlier in the chain and come out as a plain button with no icon.

So I'm moving the three icon checks up, right after the ImageButton branch and ahead of TextImageButtonNode and the other plain button branches. I'm keeping instanceof with subclass-first ordering because the rest of the chain already works that way. IconTextImageButtonNode has to stay before IconFreeFontImageButtonNode, because it is now a subclass of it. I still need to check three things. First, that attribute names match between each icon node and its new parent (the localizable one used key). Second, that whatever fills these nodes also sets inherited fields. Third, that createLabelButton, createStyledButton and createFramedButton still read the same fields. A test should check that each icon node type produces an icon button and that each plain node type still produces its plain button.